The lambda parameters in the "开启挑战" dialog's button handlers have unclear names (dialog1, dialog12) that read like typos and are easy to confuse with the surrounding dialog variable. Give them clear, consistent names without changing how the challenge dialog behaves.

The challenge dialog builds a CustomDialog named dialog. Its "开始挑战" handler receives a parameter called dialog1, which it never uses. That handler saves the project name through saveChallengeName, starts CaptureActivity and then calls dialog.dismiss() on the outer variable. The "取消" handler receives dialog12 and dismisses through it. The numbered names tell the reader nothing and make the two lambdas look as if they refer to different dialogs. I can't name either parameter dialog, because a Java lambda parameter may not redeclare an enclosing local variable. So I'm using dialogInterface in both. It says what the type is, and each lambda has its own scope, so the names don't clash. The cancel body is updated to dialog12's new name, dialogInterface.dismiss().

This is purely a rename and behaviour should not change. The positive handler still dismisses through the outer dialog, and I'm leaving it that way. The same kind of naming cleanup is happening in other files as well. A check should confirm that cancel still closes the dialog, and that start still saves the challenge name, launches CaptureActivity and closes the dialog.